Several local names in the template parsing code contradict what the values hold, which makes the parser hard to follow and easy to break. The compiled template array is called "packages". The value split out of "st" is called a column type and a subtype, while its parts are really a subtype and a precision. The "sc" flag is named as if it were about cards. A saved string length is called a variable count. Please rename these so each name says what the value is. Parsing results and generated expressions must stay exactly the same.

The constructor parses the compiler output into a JSONArray and reads rows from index 0, validation expressions from index 1 and settings from index 2. It holds that array in a variable called packages, which suggests a list of packages rather than one compiled result. In the row parser, "st" is read into columnType with a default of 99, and 99 becomes 101. The hundreds are kept in columnType and the remainder goes into subType. The values then go to TemplateRow so that subType fills the slot after contentType and columnType fills the slot after index. The names say "column type with a subtype", but the slots these values feed point to a subtype with a precision. In the expression builder, templateVariableCount is set to sbExpression.length() right after the "expression::name" header is written. It counts characters, not variables.

The cause is naming drift and nothing more. The arithmetic and the argument order are right, but each name describes something other than what the value is. The fix is to rename. I rename packages to compiled. I rename columnType to subType and the old subType to precision, and I rewrite the comment to match: 101 gives subtype 100 with precision 1, and 204 gives subtype 200 with precision 4. I rename showInCard to showCalc, since "sc" probably controls whether a calculated value is shown, though I should confirm that against TemplateRow's parameter name. I rename templateVariableCount to headerLength. The calculateTemplate parameter in the model, prefRow, becomes editedRow along with its doc comment, because it is the row the user just changed and may be null.

I could instead reorder the TemplateRow arguments or change its signature so the names line up on their own. That would touch every caller and the Parcelable code, which is far more risk than a cleanup deserves. I keep every argument in its current position and change only the local names. The fifth argument is now named precision and the sixteenth is named subType, and they carry the same values as before. The main trap is the two-step rename inside the row parser: precision first takes the remainder and then subType becomes the hundreds. I have to compute precision from the full value before I subtract it. Swapping those two steps, or passing the two names in the wrong slots, would quietly change the parsed rows.

Behaviour has to stay identical. A missing "st" must still become 101 and split to 100 and 1. Settings must still be read before rows because parseRows needs the onEnter list. The dummy "::x=1" must still be appended only when the length after the dependency loop equals the header length. I should also search the rest of the project for the old names in comments or logs. The model's calculateTemplate now passes editedRow into the template's calculateTemplate, so that method's parameter probably wants the same name.

Tests should fix the output, not the names. From a small compiled array, the parsed rows should give the expected subtype and precision when "st" is missing, 101 and 204. The "sc" flag should reach the row unchanged. The generated expression should end in "::x=1" exactly when no dependency assignment is added.